The ad loader listeners still treat their load callbacks and lists as nullable. They use safe calls such as `loadCallBack?.invoke` and `isNullOrEmpty()` on values that are already non-null. This hides the real contract and draws compiler warnings. Success and failure should be reported with plain calls, and behaviour should stay the same.

In the splash listener, `onSplashLoadFail` and `onSplashLoadSuccess` report the outcome through `mLoader.loadCallBack?.invoke(...)`. On failure it sets `adError` first, and on success it stores `mCsjSplashAd` first. In the sibling CsjFeedLoader and CsjDrawAdLoader, the callback is a non-null constructor parameter. The splash loader's `loadCallBack` is probably declared the same way, so the `?.` does nothing except suggest that the callback might silently be skipped. I'll confirm that declaration before removing the safe call. If it were really nullable, dropping `?.` would not compile, which is a good guard.

This is a cleanup across many loaders, not a fix just here. The full-screen, reward, banner, feed and draw listeners get the same treatment. The redundant `isNullOrEmpty()` checks on non-null lists become `isEmpty()`, and a no-op `?: ""` on a concatenated string goes away. The order of setting state before invoking stays the same. A test should check that each listener still invokes the callback exactly once, with false and the recorded `adError` on failure and with true and the stored ad on success.